On the redeem screen, an amount of just a decimal point is not handled. After the user confirms the prompt, the request should stop with a clear "enter a valid amount" message rather than leaving the busy spinner up. Separately, after the device is turned, choosing full redemption must still show the confirmation naming the fund. Today the screen seems to lose what it needs.

The redeem flow in this test already checks several things: empty units, and amounts above the redeemable limit, which trigger the "You can redeem at most 10.0000 units (₹ 2054.60)" dialog without recording any redemption. A lone "." in the amount field is not covered. It probably passes the emptiness check, so the user gets a dialog. Once that is confirmed, parsing the amount probably fails after the busy indicator is raised, and the screen gets stuck. The fix is to treat an unparseable amount as invalid on that path: show "Please enter a valid amount" and take the busy indicator down. I want the test to confirm the dialog, settle, and then assert both the toast text and that busy() is false. The stuck spinner is the part a user actually notices.

The second gap is recreation. The full-redemption confirmation has to name the scheme, "Kaveri Bluechip Fund - Direct Plan - Growth". If the activity is rebuilt from saved state, that data probably has to come back from the saved bundle or the intent, not from fields that only get filled on first launch. In the test I rebuild PortfolioInvestmentWithdrawactivity with Robolectric from its original intent and call recreate(). The remaining full-amount steps then run against the new instance, which pins down the saved-state path.